The background task class lags behind the names used in the rest of the app. It still refers to helpers and members by names that the rest of the app is dropping: the city info type, the error-reporting helper, the byte-reading call on HTTP responses, and the constants and finishing method on the city-delete and logon screens. LoadingTask is to use the current names for the same logon-success flow. The background task should compile against the current APIs. Its behaviour should stay the same: error reporting on failed map downloads, city-list building, short-link fetching, and closing the logon screen after success.

Today this task imports `CityInfo` and `ErrorHelper`. It calls `ErrorHelper.reportError` when a map download fails for a reason other than no space left, and reads the short-link response with `readBytes(-1)`. On the delete screen it reads `CityDeleteActivity.requestCode`, and on logon success it reads `LogonActivity.logonCode` and calls `finishLogon()`. Those names are moving elsewhere in the project. LoadingTask's logon case is to use `LogonActivity.DEFAULT_RESULT` and `fixWidgetsAndFinish()`. So I follow the same targets here rather than adding compatibility aliases back on the activities. Aliases would keep two names alive for one thing.

Error reporting goes through `AppLog.getInstance().reportError`, and `AppLog` is already imported, so the `ErrorHelper` import can go. The response's byte method becomes `toByteArray(-1)`, keeping the same -1 argument. The city-list loop is the awkward spot. It builds a `City` with `new City()` and fills it from `entry.city`. The simple name `City` is already taken in this file by that other type. So I refer to the info type as `app.util.City`, fully qualified, rather than importing it, and drop the `CityInfo` import. The field reads `cityId` and `name` stay as they are, and I should check that the new type really exposes them. The `requestCode` and `logonCode` locals are assigned but never used. I only repoint them at `UNSET_INT` and `DEFAULT_RESULT` and leave them in place rather than widen the change.

A test should first show that the class compiles with no leftover references to the old names. Beyond that, it should check four things. A non-disk-space download failure still reports `mapDownloadError1`, while the no-space case still throws `DataException`. The city list still maps id, name and `dbVersion`. The short-link body decodes as UTF-8. Logon success shows the toast and then finishes the activity through `fixWidgetsAndFinish()`.